The settings dialog checks its input against hard-coded upper limits scattered through the validation code: 100 for network retry count, 10 for parallel tasks, 20 for threads per task, and 500 for page size. These limits should be defined once, where the settings are managed, so the dialog and any other code that applies or clamps these values use the same numbers and cannot drift apart.

Right now the panel's save handler compares retryCount against 100, uploadThreadNumber and downloadThreadNumber against 10, the per-task thread counts against 20, and pagesize against 500, all as literals. The settings service probably has its own idea of these bounds when it stores or applies the values, and other code may too. Keeping them as bare numbers invites one side changing without the other. I'll reference named maximums on SettingService in each comparison instead. Putting them on the service rather than in the panel makes sense because it owns the settings. The same cleanup is happening elsewhere, with string keys like "ACL_KEY" in DialogHelper moving to Constants.

I'm only replacing the upper bounds. The lower-bound checks (retryCount < 0, pagesize < 1 and the thread minimums) and every comparison operator stay exactly as they are, so 500 is still accepted and 501 still reopens the dialog. The alert texts still spell out the numbers, such as "[0,100]" and "不能超过10". They won't follow if a constant changes, so that needs a look later. The constants have to be added to SettingService with values 100, 10, 20 and 500. A test should pin the boundaries: 100 retries accepted and 101 rejected, 10 and 20 threads accepted and 11 or 21 rejected, and page size 500 accepted and 501 rejected.